The queue code in AdLoaderAdapter is hard to read because the node type it works with is called i_2 and its link to the following node is a field named c. Anyone maintaining enqueue, poll or takeOrWait has to stop and work out what these mean. The node type and its link should carry names that say what they are, with no change in how the queue behaves.

In AdLoaderAdapter the queue is held in two fields. delegate is the tail and value is the head. enqueue links a new node onto the current tail's c field, or throws "Head present, but no tail" when there is a head but no tail. poll moves the head forward along c, and clears the tail when it takes the last node. takeOrWait waits once for up to 1000 ms if the head is null. The logic is sound. The problem is only that i_2 and c give no hint that this is a singly linked queue node and its next pointer. I plan to rename the class to QueueNode and the field to next, and to reword its doc comment to match. I'm choosing a rename over wrapping the type or adding accessors because nothing about the behaviour needs to change.

The field keeps @JvmField, so any Java callers that read it still get a plain field, just under the new name. In this file I update the parameter and return types, the casts of delegate and value, and the reads and writes of the link. Other code that uses i_2 or .c probably exists, and I still need to search for it. A test should pin down that the order is FIFO, that poll clears the tail after it takes the last node, and that a head without a tail still throws.